Our dialogs still cast every view lookup explicitly, for example the date picker, time picker and confirm button in CalendarDialog and the web view in the member protocol dialog. These casts are redundant noise now that the view lookup is generic. They should be removed so the dialog code is cleaner, with no change in behaviour.

In CalendarDialog.onCreateView I inflate the dialog layout, then fetch datePicker, timePicker and confirmButton with findViewById, and each call is wrapped in an explicit cast to DatePicker, TimePicker or TextView. With a generic findViewById, probably from compile SDK 26 or later, the return type is inferred from the field it is assigned to, so the casts add nothing. I should still confirm the project's compileSdk before relying on that. The same pattern shows up in MemberProtocolDialog for the WebView, so I clean both up together rather than leaving the style mixed.

The order stays the same. The lookups still happen before bindListeners(), which the existing comment says depends on confirmButton, and the view is returned as before. A wrong view type would still fail at runtime, now at an implicit cast instead of an explicit one, but the ids and field types are unchanged. No new test is needed. A build, plus opening both dialogs to confirm they inflate and the confirm button responds, covers it.